The user profile service's method names don't match what they do. The referrer screen, for example, submits the typed referrer through a method called getPoints. Every method should be named after the request it actually sends, so callers read correctly and nobody picks the wrong call by its name.

In initTitleBar, ReferrerActivity reads the typed referrer. If TextUtils.isEmpty says it is empty, the activity shows the referrer_edit_hint toast. Otherwise it subscribes to UserProfileService.getPoints(referrer) with a ReferrerSendCallback. Nothing about points is involved: the call probably wraps a set-referrer request, as other service methods are being renamed after their requests (getSettings becomes getCustomerAccountInfo, checkExists becomes setBirthday). I am renaming rather than adding correctly named aliases, because the service is only used inside the project. Aliases would leave the misleading names around to be reused.

The behaviour here stays the same. The same emptiness guard, the same callback and the same argument are kept. Whitespace-only input is still sent untrimmed, and the doc comment should say that and name the new method. The service renames also touch other callers, task javadocs and ApiServicesTest. I still need to check that nothing calls the old names. A test should show that a non-empty referrer reaches the referrer request, and that an empty one shows the hint and sends nothing.